Restoring a backup should replace what is on the device, but today it only inserts the backup's rows on top of the existing ones. Restoring onto a device that already has people either mixes old and restored records or fails on rows that already exist. After a restore, the database should hold exactly what the backup holds. If the restore fails partway, the user's previous data should still be intact. The settings part of a restore should also be written in a way a reader can follow field by field.

Right now `RestoreContinuation` opens `helper.database.withTransaction` and calls `helper.insertData(data)` with nothing emptied first, so existing rows stay put. After that it restores settings through `DateSetHelper.edit(settings.dataStore, …)` calls, after casting `helper.settings` to `SettingsRepository`. Each call wraps an object whose name and trailing integer say little: `AvatarUploadCoroutine` with 11 and 10, `SettingsBoolean` with 1 and 0, `MinuteOfDayUpdate` with 1 and 0. It is unclear which preference each call writes without tracing those classes.

To fix the restore, I'll call `clearTables(helper.database)` inside the same transaction, just before `insertData`. I won't clear in a separate step beforehand. If the insert throws, the transaction rolls back the clearing too, and the existing catch still handles the exception with the old data untouched. `clearTables` is also what the clear-all path in `PeopleService` uses, so both wipes empty the same set of tables.

For settings, I'll call `helper.settings` directly through plain setters: `setThemeMode`, `setRemindersEnabled`, `setFontScaleLevel`, `setReminderMinuteOfDay`, `setContactRemindersEnabled` and `setContactReminderMinuteOfDay`. I still need to confirm the settings type exposes those setters and that each one writes the same key the old numbered edit did. The existing behaviour stays. A null `data.settings` returns early and leaves settings alone. An unrecognised `fontScale` name is skipped via `runCatching`, keeping the current level. The avatars directory is still created. Once nothing here references the old imports, they go.

Tests should check four things. A restore over a populated database leaves exactly the backup's rows. A forced insert failure leaves the prior rows in place. Each restored setting ends up with the backup's value. A bogus font scale leaves the current one unchanged.